The assign sheet's interactor is still written against the old assign/reassign repository contracts and the old contact, conversation and analytics signatures, so it no longer fits what the sheet and those APIs expect. Worse, unassigning from the sheet does not unassign: it sends an unpin request. The teammate list also filters to "available" teammates, but the sheet shows the current user separately and needs everyone else instead. The interactor should serve the sheet's own contracts, use typed conversation and line ids where the APIs take them, report success from the request outcome, and actually unassign.

Today AssignInteractor implements AssignRepository and ReassignRepository. It lists teammates with getTeammates(availableOnly = true, cursor = next), looks up the current user through getTeammateById, and searches with searchTeammate(searchField, cursor, includeNumbers = false). Assign and unassign first record ConversationAssignedEvent or ConversationUnassignedEvent with conversationNumber, sourceType and sourceScreen, all as raw strings and ints. Then they call the action API and return value() of the result. The unassign path calls unpinConversation, which is the wrong action: the sheet asks to unassign and gets an unpin.

The sheet now talks to two contracts. One covers the teammate side: the current user, the paged list and paged search. The other covers the conversation side: assign, unassign and update subscription. Both already carry default convenience methods that delegate to the plain functions. So I keep the bodies where they are and have the class implement those two interfaces instead of the old repositories. I could write an adapter over the old repositories, but that would keep two vocabularies alive for one screen. The old interfaces have no other purpose here.

The contact API has changed shape as well. The list now uses excludeCurrentUser = true with nextToken, which fits the sheet: it shows the user through getMyselfAsTeammate and should not list them again. Search uses excludeCurrentUser = false, so the user can find themselves. The old includeNumbers flag is gone, so the KDoc must stop talking about phone numbers and describe who is left out instead. The single lookup becomes getTeammateByTeammateId(teammateId). All three still go through getOrNull, so a failure still gives null, not an empty result.

On the conversation side, the events now take ConversationId and LineId wrappers and fields named externalNumber, method and fromScreen. The action API takes a ConversationId and agentId, and unassign becomes unassignConversation. I return isSuccess instead of value(). The meaning probably moves from the server's boolean payload to whether the call succeeded, and callers that treat false as a refusal may want a look. externalNumber in assignConversation becomes non-null to match the contract. Callers that passed null will need a real number. The unassign signature must also match the interface's non-null String, so I'll check its parameters. The event still fires before the request whatever the request returns, and the existing comments say so.

Other places are moving the same way: ContactAdder and CallActions drop ValueProvider2 for plain lambdas, and the lines filter interactor gets renamed repository calls. These are separate files. I only need to make sure anything that injected this class as AssignRepository or ReassignRepository now asks for the new types. That wiring still needs a look.

A test should pin down several things. The list must request excludeCurrentUser = true, search must request false, and both must pass the cursor through as nextToken. A failed result must give null. getMyselfAsTeammate must give null when there is no current user, without any lookup. Unassign must call unassignConversation and never unpinConversation. Both actions must record their event with the wrapped ids before the request, even when the request fails. The returned boolean must follow the result's isSuccess.